Image loading across the app goes through two parallel entry points in the base image-loader package. ImageLoader2 has several differently named methods (load, display, displayImage), and ImageOptions setters are named inconsistently (setRadius vs radius, setPlaceholder vs placeholder, and so on). Call sites mix these freely, which makes the code harder to read and keeps two APIs alive. The live-feature view holder and the other feed view holders should all load cover and avatar images through the single ImageLoader entry point, with the same behaviour as today.

In this view holder the live cover image is loaded in two places with ImageLoader2.load. The first is after the layout pass, sized to the screen width and the player height read from mVideoPlayAll's layout params. The second is in the "not live" branch, where liveStatus is 0, sized to the screen width and 200dp. Neither call passes an ImageOptions, so all I need here is a one-for-one swap of the import and both calls to ImageLoader.displayImage with the same context, target view and resized URL. The ordering comment stays accurate: the cover must still load after updateLayout has set the height.

I'm not keeping ImageLoader2 around as an alias, because the goal is to retire that API rather than wrap it. That means every caller has to move together. The sibling view holders and the Kotlin corpus adapter switch from load, display and displayImage to displayImage. Their option builders move to the unprefixed names: cornerRadius, borderColor, placeholder, error and scaleType. The remaining callers across the project still need a look so none are left on the old class.

The edge case here is the no-options form. I should confirm ImageLoader has a displayImage overload taking context, ImageView and URL with the same default placeholder and error handling that ImageLoader2.load had. If it doesn't, the live cover could look different. A test or screenshot check should cover both cases: the cover loads at the player height once laid out, and the 200dp cover shows for liveStatus 0.